The static fields on `Game` have names that hide what they hold. `Game.listener` is really the save manager, and flags such as `dirty`, `ready`, `finishing`, `locked`, `loading` and `targetFps` don't say what they control. The fields should get names that match their roles so that the many callers are easier to read and less likely to be misused.

In Economy, `loadSave`, `applyUpgrade` and `recomputeStats` all go through `Game.listener` to reach the save. They call `currentData()` for bytes, flags, version and `set(4, total)`, and `loadActive()` at the end of `applyUpgrade`, whether or not a migration ran. Nothing about the object behaves like a listener. It hands back `SaveManager.SaveData`, so `saveManager` is the honest name. The other `Game` statics have the same problem. `dirty` and `ready` pick the battle and help start paths in GameBootstrap. `finishing` means a dialog is waiting. `locked` marks that screen metrics are fixed. `loading` centres a small screen. `targetFps` is really a sleep delay per touch. `pool` is probably the popup.

I'm renaming the fields rather than adding accessors or wrapping them. Accessors would leave the misleading names in place and add indirection for no gain. A rename changes no behaviour, so this file is a mechanical swap. The order of `loadSave` and `applyUpgrade` stays the same, and so does the version-2 write. Every reference has to change together, including UnlockChecker, WaveGenerator, InformerScreen, GameMap, GameBootstrap and GameSurfaceView, and any other files that still need a look. Comments that cite the old names also need updating. The main check is that the build compiles and no old name is left.